The overridden Firebase messaging callbacks in RCMessagingService name their String parameter just "s", so readers cannot tell whether it holds a registration token or a message ID. The parameters should carry meaningful names, with behavior left exactly as it is.

Right now onNewToken, onSendError and onMessageSent each take a parameter called "s". In onNewToken that string is the device registration token: it is logged through SnapLog and stored via mUserInfo.setDeviceToken when it is not empty. In the other two callbacks it is a message identifier. The name gives no hint of either meaning, which matters most in onNewToken, where the value is persisted. I'll rename the parameter to token in onNewToken and to msgId in onSendError and onMessageSent.

This is a pure rename inside each method body. The super calls, the TextUtils.isEmpty check, the log strings and the @NonNull annotations all stay as they are. Java parameter names don't affect overriding or callers, so no other file needs to change. Because behavior doesn't change, no new test is needed. Any existing check that a non-empty token reaches setDeviceToken should still pass unchanged.